If Unity calls initialize a second time while the first IronSource initialization is still running, it gets an initialization-completed event right away, before the SDK is ready. A repeat call should reply only once initialization has actually finished, so Unity never acts on a false "ready" signal.

Right now `initialize` guards on `initialized`. Once that flag is set, any repeat call goes straight to `onInitializationComplete()`, which sends `INITIALIZATION_COMPLETED` through `IronSourceMessenger`. The flag marks that initialization has started, not that it has finished. So a second call that lands while the SDK is still initializing reports completion early. The real completion then fires again later, and Unity gets two completion events, the first of them wrong.

My fix is to track completion separately. I set a new `initializationCompleted` field at the top of the `onInitializationComplete` callback. A repeat call only re-sends the event if that field is set. Otherwise it returns quietly, because the pending real completion will serve as the reply.

I'd rather not move or redefine `initialized` itself. It still has to block a second SDK init while the first is in flight.

A test should pin down three cases:
- A repeat call after completion yields exactly one extra event.
- A repeat call during initialization yields no immediate event.
- In that second case, exactly one event follows when the SDK finishes.

I also need to update the comment so it describes the in-flight case.